The station settings list no longer builds against the shared section and station types. Row positions now resolve to a different index type. Station rows come from a different station row class, which asks whether a row is selected by reading the live custom-list or hidden-station state. The header and station row panels also expose renamed fields. This adapter needs to follow all of that. Header check-box and open/close taps, and station row check marks, should keep working, and each row's check box should show the station's current state whenever the list is redrawn.

Today the adapter treats the result of `headerPositions.getSectionItemIndex(position)` as a `SectionPosition`. It also casts rows to the old `StationItemData`, fills the header panel's `section` and `listener` and the item panel's `item` and `listener`, and sets the check box from `item.isChecked()`. The position list now returns a `SectionItemIndex` with `sectionIndex` and `itemIndex`. The row class now lives under `station` and exposes `isSelected()`, which reads `StationListHolder` for kind 0 and the region's hidden `StationIDSet` for kind 1. So every one of those references is stale. I'll switch the imports and local types, leave the section and item lookups otherwise as they are, and bind the check box from `isSelected()`.

The panel field names matter beyond compiling. The header click handler reads `panel.sectionData` and `panel.taggedDelegate`, casts `taggedDelegate.target` to an adapter and calls `notifyDataSetChanged()`. If the adapter kept writing the old names, taps would do nothing or redraw nothing. So on every bind I set `sectionData` and `taggedDelegate` on the header panel, and `itemData` and `dateSelectHolder` on the item panel. Binds have to repeat this because holders are recycled across rows. The item panel's field names and how its click path uses them still need a look on my side. I'm not adding a cached checked flag, because the live read is what makes a redraw reflect each change.

Edge cases: a header row maps to item index -1, so the `headerPositions.contains` check has to stay in front of any item lookup. Collapsed sections keep their rows in the count and only switch to the hidden layout. A test should pin down three things. Item positions map to the right section and item. Bound check boxes follow the custom list for kind 0 and the hidden set for kind 1. After a header check-box tap, every row in that section redraws with the new state.